When the estados table has no rows, the UF spinner leaves its backing array of Dados unset, so any code that reads its length or looks up a position can fail with a null dereference. An empty table should instead mean an empty selection list, with no crash.

Right now `SpinnerUf` declares `dados` without an initializer. The constructor queries "estados" ordered by "descricao", and if the cursor is null or `moveToFirst()` fails, it closes the cursor and returns early. No adapter is set and `dados` stays null. The field comment even documents that null state. Any accessor that indexes into `dados` or checks its length then has to guard against null, or it throws. I'd rather make "no rows" mean an empty array. That is the natural representation, and it lets callers treat the spinner uniformly.

The simplest fix is to initialize the field to `new Dados[0]` at its declaration. Then the early-return path needs no change, and the populated path still overwrites the field as it does now. The alternative is adding null checks in every method that reads `dados`, which spreads the special case around and is easy to miss in new code. The two comments that say the array "stays null" need updating to say it stays empty.

The methods that read `dados` still need a look to confirm they behave sensibly with length zero. Index lookups in particular must not assume position 0 exists. A test should construct the spinner against an empty estados table and check that the accessors return empty or no-selection results without throwing.